The balance payment renderer treats the limit-info status as a bare integer. It compares it to a literal 1 and maps it through a separate index lookup to decide which caution text to show. That hides what each status means and is easy to get wrong. The status should be a typed, named value, and the screen should behave exactly as it does today.

Right now BalanceStateRenderer reads info.status as an Int. It hides the root layout and enables firstCard only when status == 1. Otherwise it runs IntArrayFactory.indexOf(status) and picks a caution string. Index 1 gives the shortage caution, 2 or 3 gives the usage caution, and anything else leaves footerText unchanged. The meaning of each raw value sits in comments and in whatever order that lookup table has. I want ReturnGiftPaymentLimitInfo.status to carry a BalancePaymentLimitStatus enum instead. The check then becomes status == BalancePaymentLimitStatus.OK, and the branch switches on status.ordinal.

I'm keeping the ordinal switch rather than naming each case in the when, so the existing index-to-message mapping stays exactly the same. That only holds if the enum's declaration order matches the old index order, so I have to check it carefully. Whatever parses the raw integer into the model also has to change. That mapping probably lives in the model or data layer, and it needs a look for values it doesn't recognise. A test should pin the OK case, the shortage case at ordinal 1, the usage case at ordinals 2 and 3, and a status that leaves the footer untouched.